After buying a US stock and an A-share stock in the trading flow, the accounts screen reached from the US account header should show each account's equity (cash plus the bought position at the last price) and list the bought position in both the US and A-share tabs. At present nothing checks this end to end, so a regression there would go unnoticed.

The trade-jobs test already places orders, one per market, and checks after each fill that the account's cash fell by quantity times the stock's last price. It stops there and never looks at the accounts page, which is where a user actually sees equity and holdings. I want to extend that same test rather than write a new one, because the fixtures are already in place: the fake server's market, the account's cash per currency, and the orders just filled. The test needs to click the overview's US header (reaching clHeader through the binding's includeUsAccount), follow the activity that opens, and walk the ViewPager. For tab 1 (AAPL, USD, 10 shares) and tab 2 (600036, CNY, 100 shares) it should check that the fragment view shows the equity formatted with two decimals in Locale.ROOT, and that a row carries the stock's name.

Tabs from a FragmentStatePagerAdapter load lazily and the data arrives asynchronously. So for each tab I call setCurrentItem, idle the driver, take the item's fragment view, and poll with waitFor up to 10 rather than asserting right away. The failure message should print the expected figure and the tab's texts so a mismatch is easy to read. Other parts of the app probably need changes too for the tabs to show these values; that still needs a look.